AbstractMessagesViewModel still exposes its channel and its chat item list through Java-style getter and setter method pairs. Kotlin subclasses and callers therefore have to call getAbstractChannel(), setAbstractChannel(), getItems() and setItems(). Other Kotlin code, such as ChatAdapter and AbstractChatViewModel, already reads these as properties, so the two styles clash. The view model should expose both values as Kotlin properties with unchanged meaning: the item list stays the live, shared list that callers mutate. The delete-message subscriber's type parameter should also match what the API service declares, so the module builds cleanly.

Today the base view model declares an abstract getAbstractChannel() and setAbstractChannel(Channel) pair. It keeps the chat items in a private items field, reached through getItems() and setItems(). The getter's doc comment says it returns the held list itself, so changes callers make reach the view model. Inside the class, showImage, openExternalLink and goToMessage all call getAbstractChannel() directly. Elsewhere in the project, AbstractChatViewModel already uses abstractChannel as a property, and ChatAdapter indexes viewModel.items. The accessor pairs are what stop the Kotlin code from reading naturally and consistently.

The direct fix is to replace the abstract pair with one abstract var abstractChannel of type Channel. Every concrete subclass then has to override that property instead of the two functions. I need to check each subclass's override and change it to an override var. For the items, I make the backing field a public var. I keep the "held list itself" note on the property, because the shared-reference behaviour is the contract callers depend on. Making a defensive copy would be cleaner in the abstract, but it would break callers that mutate the list in place, so I leave the semantics alone. I also considered keeping the functions as @JvmName-style shims for any remaining Java callers. Instead I expect every call site to move to property syntax, since the Kotlin property still produces getItems and setItems for Java anyway.

One subtlety is in openExternalLink. It currently binds a local val named abstractChannel from the getter. Once the class has a property of that name, the local would shadow it. The smart cast to GroupChannel also only works on a stable local, not on an open or abstract var. So I copy the property into a local named channel and run the is-check and the deeplinkUrl prefix test on that. The prefix rule stays the same: it must be the group's deeplinkUrl followed by "/". The serial parsing that follows is unaffected.

The deleteMessage subscriber is declared as ApiSubscriberNewRx2<Void?>. That should become ApiSubscriberNewRx2<Void> to match the non-null Void type the service methods use. The other files in this sweep make similar nullability and collection-type alignments, such as List versus MutableList in signatures, adapter properties and onCompleted naming. I should double-check that deleteMessage's declared return type on ApiService really is non-null Void. The failure handling, which logs every failure and warns the user only on a 403, stays unchanged.

For testing, a unit test should pin down two things. First, mutating the list from items shows up on the next read, and assigning a new list replaces it. Second, goToMessage emits the id of the current abstractChannel, and openExternalLink treats only same-group deeplink URLs plus "/" as in-chat jumps. A compile of all subclasses confirms the overrides are migrated.